When the view unbinds from CynInteractorImpl, network requests that are still in flight keep running. Their success or failure callbacks can then reach a listener whose screen is gone. The single-thread executor made in the constructor is also never shut down, so each instance leaves a thread behind. Unbinding should cancel the outstanding requests, and the startup worker should not linger after its task finishes.

Right now unbind() only calls disposables.clear(). That set holds the SMS state subscription and similar ones. The two request methods assign their subscribe(...) result to a disposable field but never add it to the set, so unbind() leaves those requests running. They observe on AndroidSchedulers.mainThread() and call responseListener.onSuccess or onFailure even after the UI is gone. The existing comment says as much. The simplest fix is to add each request's disposable to disposables right after it subscribes. clear() then cancels it along with the rest, and the set stays reusable for later binds. I prefer this to disposing the single disposable field in unbind(), because that field only keeps the most recent request, and an earlier one still running would be missed. Completed disposables stay in the set until the next clear, which is harmless. The comment on unbind() has to be rewritten to match.

The constructor calls Executors.newSingleThreadExecutor().execute(...) and drops the reference, so the thread is never shut down. I keep the executor in a local variable and call shutdown() right after execute(). The CynServiceInitializer that was already submitted still runs to completion, and the constructor still returns without waiting for it. A test should check that requests made before unbind() do not call the listener after unbind(), and that the initializer still runs.